WeChat sharing uses its own hard-coded placeholder app id, "YOUR_WECHAT_APP_ID", which is separate from the id the rest of the app uses for WeChat. Sharing should use the app's one configured WeChat app id, so that setting the id in a single place is enough for both login and sharing to work.

Today ShareManager keeps a public static appId set to "YOUR_WECHAT_APP_ID". Its comment says this is the same placeholder LoginDialog registers. In send() it creates the IWXAPI with that value and calls registerApp with it before checking isWXAppInstalled. Because this is a second copy of the id, whoever fills in the real one can easily update it in one place and miss this one. Sharing then registers a wrong id and fails while login keeps working.

The WeChat callback activity, WXEntryActivity, already has to know the app id, so I will read WXEntryActivity.APP_ID in send() and drop the local field. Keeping the field and assigning it from there would still leave a public mutable copy that anything could overwrite, so I remove it. Any other code that reads ShareManager.appId probably needs to be moved to APP_ID as well; I still need to check, and LoginDialog is the likely place. A test should confirm that createWXAPI and registerApp both receive WXEntryActivity.APP_ID.